After saving a parking record, the app clears the note field and jumps to the history tab, which is correct. But if the user then goes back to the first tab, types a new note and turns the device, the note is wiped and the history tab is shown again. The one-time reactions to a save should run once and never be replayed after a configuration change.

In MainViewModel, clearSearchEvent and switchToHistory are plain MutableLiveData<Boolean>. LiveData is sticky. When the activity is recreated, its fresh observers receive the last value set, true. So the "clear the search input" and "switch to the history tab" reactions fire again on every turn after a save. One fix is to reset each value after handling it. That puts the burden on every caller. A single pending flag would be another option, but it hands the event to only the first observer that happens to be active. I prefer a small private Event<T> subclass of MutableLiveData that counts setValue calls. In observe, it records the count at subscription time and wraps the observer so that only values set after that point reach it. Each observer then sees each new event at most once and never an old one. The field types stay MutableLiveData, so the code that sets and observes them probably needs no edits.

Some limits come with this. Only observe(owner, observer) is wrapped, not observeForever. Because the observer is wrapped, removeObserver with the original instance probably won't find it; the callers still need a look for that. The turn also exposed a stale reference. RecordTabsAdapter keeps its own history fragment while the pager shows the one the fragment manager restored. So it has to take that fragment from instantiateItem, or refreshHistory acts on a detached instance. Tests should cover both cases. After a save, returning to tab 0, typing "Level 4" and recreating should keep the text and stay on tab 0. After a recreate, the delete menu should still act on the history list that is shown.